The generated factory classes in the app, such as the one for DetermineNetworkConnectionUseCase, currently implement and depend on types with unclear names (e_2, a) rather than the standard dependency-injection factory and provider types. They should use the ordinary, readable Dagger and javax.inject types, so the code is understandable and consistent with the rest of the injection setup.

Right now DetermineNetworkConnectionUseCase_Factory implements e_2<DetermineNetworkConnectionUseCase> and holds its NetworkConnectionLiveData source as an a<NetworkConnectionLiveData>. Both come from imports whose meaning is unclear (f.c.e_2, j.a.a), even though the class plainly acts as a factory backed by a provider. The same pattern repeats in the other factories, including NetworkConnectionLiveData_Factory, NoConnectionViewModel_Factory, OverviewViewModel_Factory, DeviceSelectionViewModel_Factory and AssetsConfiguration_Factory. I intend to swap them to dagger.internal.Factory and javax.inject.Provider everywhere. Doing it piecemeal would leave create() and the constructors type-incompatible between factories that feed each other, for example NoConnectionViewModel_Factory taking a provider of DetermineNetworkConnectionUseCase.

In this class the field, the constructor parameter and the static create() parameter all change type. The body, get() and the wiring stay as they are. I still need to check that every caller passing providers into create() now supplies javax.inject.Provider instances, and that nothing else still imports the old types. A build of the injection graph, plus a check that get() still returns a use case built from the supplied live data, should pin this down.